The layout code around the payment method item, the transfer and wallet rows, the KYC composables and the selectable item builds its size modifiers through a helper class whose name is unclear. Its methods have one-letter names like e, u, g, w, o and s, and some calls pass a null and a bit mask. Reading a call doesn't tell you whether it fills the width, wraps the height or sets a fixed size. I want every such call to say plainly what sizing it applies, with the rendered layout exactly as it is today.

Right now PaymentMethodItem sizes its content through T0_2. It calls T0_2.e(Modifier.Companion, 1.0F) for the full-width base and then T0_2.u(that, null, 3) for the ripple modifier. The click modifier comes from T0_2.g(T0_2.w(Modifier.Companion), K(density, cardState) - 2), and the pointer-area modifiers repeat the e and u pair. From the arguments, e is fillMaxWidth with a fraction. u is wrapContentHeight, where the null plus mask 3 means both optional parameters take their defaults. w is a one-argument fillMaxWidth, and g sets a height in dp. In the other composables, o sets a square size and s sets a width. Nothing is broken. The problem is that nobody can read these calls without looking up the helper first.

For the width and wrap-height calls I'll use the standard SizeKt functions directly. The risk is the defaulted calls. Writing wrapContentHeight out explicitly means spelling out the defaults that mask 3 stood for: Alignment.Companion.getCenterVertically() and unbounded = false. If I get either one wrong, the layout changes. T0_2.w takes only the modifier, so it becomes fillMaxWidth(Modifier.Companion, 1.0f) with the implied full fraction written in. For the dp-based height, size and width helpers, I'll route them through a small class called DpSizeModifiers with methods height, size and width. The call sites pass plain numbers like 32, 40, 16 and the density-derived value, and a wrapper keeps those sites short instead of pushing Dp boxing into each one. The height argument stays the same expression, so while cardState is still 0 it still resolves to K(density, 0) - 2.

The same helper is imported in TransferComposable, WalletPaymentItemContent, KycComposables, SelectableItemKt and probably more files. Every call site and import has to move together, or the build breaks wherever the old import goes away. Whether T0_2 can be deleted afterwards, or whether other members still use it, still needs checking.

A test should pin down the layout. The payment method row should still fill the width and wrap its height centred vertically. The click area should still get the density-derived height minus 2. Icons should keep their 24, 32 and 40 dp sizes and spacers their 16 dp width. Comparing measured bounds, or screenshots, from before and after would catch a wrongly spelled-out default.